The home screen's data classes have names that don't match what they hold. A home channel item is typed as `UserInfo`, and its thumbnail, title and type are read through `getEmail`, `getBirthday` and `getPhone`. Guide, column and VOD entries have the same problem. Anyone touching the home screen has to remember which misnamed getter really means what, and that invites bugs. The data types should carry names that describe their content, and the screen's behaviour should stay the same.

Today the neighbour preload runnable waits a second after a channel is selected. If `pos` still equals `activity.channelIndex`, it casts the current item from the first `Catalog` in `HomeActivity.currentModules` to `UserInfo` and adds it to `pendingImageItems`. It also adds the previous item when the index is not 0 and the next item when the index is not size − 1, each only if that entry is non-null. The `UserInfo` cast is the problem. These items are home section entries, and the gallery adapter reads their thumbnail, title and type through user-profile getters. I'm renaming the type to `SectionItem` across the data package, along with its siblings (`LiveChannel`, `GuideDay`, `GuideProgram` and the others), and giving the getters meaningful names. This is a rename, not a new wrapper or adapter layer, because the classes have no other meaning to preserve.

In this runnable only the import and the three casts change. The timing, the `channelIndex` comparison, the bounds checks and the null checks stay exactly as they are. `pendingImageItems` in `HomeActivity` has to become `ArrayList<SectionItem>`, or the adds won't compile. Every other reference to the old class, such as the gallery adapter and `asCatalog`, needs the same update. A test should check that selecting an index still queues that item plus its existing neighbours, and skips neighbours at either end.